On the fans screen, the back button does nothing when the screen is opened without user info passed in. Users get stuck and have to use the system back key. The back button should close the screen whether or not user info was supplied.

Right now, in FansActivity, backView is looked up from R.id.rl_back and given the activity as its click listener only inside the branch that runs when the "userinfo" extra is present. In the else branch, the list mode is set to DISABLED and loadingView is hidden, but the back view is never wired up. So its taps go nowhere. In that path backView also stays null, so anything else in the class that touches it would probably fail and still needs a look.

The simplest fix is to do the lookup and the listener setup once, right after the list adapter is set and before the branch. Copying the two lines into the else branch would also work, but it duplicates code for no gain. The onClick handling for rl_back should already exist, since the userinfo path uses it, but I should confirm it finishes the activity. A test should open the screen with and without the extra and check that tapping back closes it both times.